The collect and delete actions in the file "more" bottom sheet are wired up again and again as inline lambdas. Each one dismisses the sheet, runs the view-model request and attaches its success and error handlers, and each screen's dialog binder carries its own copy. The copies have drifted apart in helper names and in how they build the delete confirmation dialog. I want every screen's collect and delete buttons to go through the same shared handling, so that behaviour stays consistent and a fix only has to be made in one place. The visible behaviour must not change.

In this binder, the collect button's lambda dismisses `activity.moreDialog`, runs `collectFileCoroutine(fileBean.id!!, activity.userId)` through `viewModel.execute`, and hooks up `collectResultHandler` and `accountFreeSpaceErrorHandler`. The delete lambda dismisses the sheet and builds a `Ref.ObjectRef`. It creates the confirmation dialog through `com.rainy.dialog.a_2.a` with a `DeleteDialogInitializer`, fills the ref with that dialog, and shows it with `I(activity)`. The other binders for the fragment and the other activity repeat the same logic with slightly different names (`CollectFileRequest`, `DeleteFileDialogInit`, `H(fragment)`), so this is duplication, not a per-screen need.

The project already has multi-purpose click listeners that take a numeric selector plus context and a bean, like `MoveFileClickListener` and `FileActionClickListener` used right next to these buttons. I'll follow that shape. The collect rows will use `MainDialogClickListener` and the delete rows `DialogActionClickListener`, each with its own selector per caller: 6 and 4 here, 4 and 3 in the fragment configurer, 3 and 2 in the other binder. I prefer this to a new helper function because the surrounding rows already use listener objects. Once these bodies are gone, the imports for `CommonBindDialog`, `DialogDeleteFileBinding` and `Ref` are no longer used here. The delete confirmation binder's own tvDelete body moves into `MainClickHandler` in the same way. `MainClickHandler`'s imports change from the removal-path classes to top-level functions, mostly with the same names in lowercase but with `handleAccountFreeSpaceError` and `onRemoveFilesSuccess` in place of `AccountFreeSpaceErrorHandler` and `RemoveFilesSuccessHandler`. The listener classes need branches for these selector values, and I still need to check them.

The main risk is selector numbers that don't match. A wrong index would quietly run a different action. Tests should check that tapping collect on each screen dismisses `moreDialog` and issues the collect request with the bean's id and `userId`. Tapping delete should open the confirmation dialog. Confirming it should call the file-removal path for names like "a.txt" and the folder path for "photos" or "my file.txt".